Two global fields on MyApplication have misleading names. lastThemeName actually holds the "force API call" preference flag, and outController holds the registered StoryFragment. Anyone reading call sites is misled about what each field holds. The fields should be named for what they store, with behaviour unchanged.

In UnityPlayerActivity, the value read from the slideshow prefs key "pref_key_fource_call_api" is stored in MyApplication.lastThemeName. It defaults to "0" both when the key is missing and when reading throws, and it is logged as "My App Fource API Call". Nothing about that value is a theme name. The same applies to outController, which StoryFragment sets to itself on creation and which MainActivity uses to reach applyValueToPages, selectItemInPages, removeItemsFromPages and filterPages. I'm renaming the fields to forceApiCall and storyFragment. This is the smallest fix. Wrapping them in accessors or a settings object would be a bigger refactor than the confusion calls for.

Because these are public static fields, every reference must move together. That means the declarations in MyApplication, this activity's two assignments and log line, StoryFragment's self-registration, MainActivity's four dispatch sites, and StoryFragmentTest's two lookups. Any other reader of lastThemeName still needs a search. The default "0" and the log text stay as they are. The existing StoryFragmentTest cases, including the recreate case, should pass unchanged against the renamed field.